When the dispatcher handles a sync batch and one event in it fails partway (a malformed entry, a missing field, or an error from a handler), the chat messages collected before that point are never delivered. Their sync position has already been saved, so the next sync does not resend them, and the user loses those messages for good. Messages already received must still reach their conversations even when a later event in the same batch fails. The failure itself should still be reported to the caller, not swallowed.

Today `deliver` walks the events and treats "msg" events in two ways. In sync mode it groups them by `conversationKey` into `batches` and holds them. Otherwise it checks `isNew` and hands them straight to `MessageNotifier`. Either way it calls `ClientConfig.setSyncKey(uid, 0, seq)` right away for each message. Held batches are sent out by `flush` only when a non-message event arrives, or after the loop ends. Any exception thrown inside the loop skips that final `flush(uid, batches)`. That includes `getAsJsonObject` on a malformed element, a missing "type" or "seq", or an error thrown by `BaseSyncHandler.dispatch` or `updateReceipts`.

That is the cause of the loss. The sync key for those messages has already moved past them, but they were never handed to their conversations. Once the exception unwinds, the local `batches` map is gone. A later sync starts after the saved key, so nothing brings them back.

My fix is to put the whole loop inside try/finally and move the trailing flush into the finally block. Anything buffered then gets delivered on both the normal and the failure path. I also keep the flush that runs before each non-message event, so ordering against events, receipts and retractions stays the same. I don't want to catch and log around each event. That would hide real problems and change what callers see, and the event that failed would still have its key handling skipped silently. With finally, the exception still reaches the caller unchanged. Only the side effect of losing buffered data goes away.

There are a few edge cases. If the exception comes from `flush` inside the loop, the finally block calls `flush` again on the same map. Whether that delivers a batch twice depends on whether `flush` clears `batches` as it goes, and I need to check that. If `flush` throws from inside the finally block, its exception replaces the original one. I accept that, because the original failure has already cost us the rest of the batch. When `sync` is false, `batches` stays empty and the finally flush does nothing, so the non-sync path behaves as before. Events after the failing one are still not processed, and their keys are not advanced. That is correct, since they will come back on the next sync. No other code needs to change, because the method's signature and the exceptions it throws stay the same.

A test should feed `deliver` a sync-mode list with several "msg" events for one or more conversations, followed by a broken event, for example one whose "data" is not an object. It should assert that the exception still propagates and that the buffered messages reach their conversations exactly once. A second test should confirm that a fully valid batch still flushes once at the end. A third should confirm that messages followed by a receipt are flushed before the receipt is applied.